The goods manager screen test only checks that a rejected product's verify-status label reads "审核拒绝". It never confirms the label is actually visible, so a hidden label with the right text would still pass. The test should also require visibility.

In the tab-2 section of GoodsManagerActivityTest, the "山茶油" row is the rejected item. The test reads its tv_verify_status text and compares it to "审核拒绝". TextView text can be set while the view itself stays INVISIBLE or GONE. In that case the user sees nothing, yet the assertion still passes. The check that the rejection reason shows to the user is therefore weaker than it looks. The nearby rows already check visibility through the buttons helper, so this label is the odd one out.

I'll fold visibility and text into a single assertEquals over asList(View.VISIBLE, "审核拒绝"). I prefer this to two separate asserts because a failure then reports both values together, which matches how the test already asserts lists of visibilities. Visibility comes from findViewById on the row. The text still goes through the existing text helper. No production code changes. If the adapter does not make the label visible for rejected items, this test will expose that, and the adapter would probably need a look.